The share feature's library has been reorganized: its callback type, the stats record type and their fields, and the file-info setters are now named differently. The package of the item action callback has also moved. The video list's share button in My Files still uses the old names, so the module no longer builds. It needs to build against the new share API and behave as before. Tapping share on a file should still report a share click with the file's title, URI, size, tab and a "file" type, then open the share UI.

The holder builds an anonymous ShareCallbacks.Callback<ShareFileInfo>. It fills a ShareFileInfo with setUri, title and from, attaches a ShareStats.StatInfo (from, title, uri, size, type "file") as statInfo, and calls the callback right away. The callback overwrites from with getSourceTag(), reports the stat record with ShareStats.report, and hands the info to ShareManager.share. The video item then reports "share_file" through FileReporter. None of those share names exist any more. ShareFileInfo now holds a public content of type ShareStats.ReportParams. The ShareCallbacks name now belongs to a Boolean result class under com.xl.basic.share. ItemActionCallback now lives in the associative results package.

I'm keeping the structure as it is: the same inline callback and the same build-then-invoke order. I only map each old name to its new one. The callback becomes ShareIntents.ResultCallback. StatInfo becomes ReportParams, whose fields are fileName, url, fileSize and resourceType alongside from. statInfo becomes content, the report call becomes reportShareClick(info.content), and the URI goes in through addFilePath. The tab id that used to go into from now goes into mainUrl. That field name is unclear for a tab tag, so I should check what ShareManager reads from it.

On edge cases, the callback is always given a non-null info here, so its null guard never blocks the share. addFilePath on a fresh ShareFileInfo should leave exactly one entry, but I still need to confirm it accepts a URI string the way setUri did. A test should pin down that one share tap produces a ReportParams with from equal to the tab id, fileName equal to the title, url equal to the URI, the file size, and resourceType "file". It should also check that ShareManager.share receives that same info, and that "share_file" is still reported.